In the order screen's message handler, the price-list reply is matched by a bare literal 1, even though the request is sent with the named code CHECK_ENG. This hides the link between request and reply and can break silently if the code changes. The reply branch and the comments that mention it should use the named code.

The handler asks for prices with homePageHelper.checkTtlPrice(CHECK_ENG, is_henan), but the switch catches the reply under a plain "case 1". The comment beside the request, and the one in setData, also describe the reply as "case 1". These line up only if CHECK_ENG happens to equal 1, and nothing in the switch makes that visible. If the constant's value changes, the price list stops arriving at the time filter with no error. I still need to check that CHECK_ENG is a compile-time constant, so it is legal as a case label, and that no other case in the same switch already uses its value. A duplicate label would fail to compile.

I am changing the case label to CHECK_ENG rather than adding a comment next to the literal. The label then follows the constant on its own. I am also updating the two comments so they name the same thing. The branch body stays exactly as it is, so behaviour does not change as long as the value is the same. A test should send a message with what equals CHECK_ENG and a price bundle, then check that the time filter fills in and that setData(0) works afterwards.